On the My tab, the profile, favorites, capsules and future-mail entries need to open the screens that now live under com.valvinor.capsule.view.my (info, favorite, capsule, futuremail). Those screens are where this work is going, for example the favorites list and tag screens sharing one view model. Login, support and settings should keep opening what they open today.

The fragment wires each layout to OpenActivity with a class literal: layoutMy to MyInfoActivity, favoriteLayout to MyFavoriteActivity, capsuleLayout to MyCapsuleActivity and futuremailLayout to MyFuturemailActivity. Those simple names resolve through the file's imports, and I need to check whether they point into the view.my subpackages. Probably at least some resolve to same-named classes elsewhere. The favorites fragment now gets its activity-scoped FavoriteViewModel through a factory and calls init with the token itself, so the entry point has to be the activity in com.valvinor.capsule.view.my.favorite that hosts it.

I will write the four class literals with fully qualified names, each pointing at its com.valvinor.capsule.view.my subpackage. Swapping the import lines instead would either clash with a same-named import or silently break anything else in the file that still uses the old ones. Qualifying only these four leaves layoutLogin, supportLayout and setLayout untouched. I still need to check the manifest declares each of these activities. A test should click each of the four layouts and check that the started intent names exactly the fully qualified class. It should also confirm the other three entries still open MyLoginActivity, SupportIndexActivity and MySettingActivity.